The "my page" tab root fragment is hard to read and maintain because it calls framework accessors through short, unclear names (J(), K(), a bare D field on the binding) and reaches the fragment host through a general-purpose misc utility. It should use the standard, readable fragment and binding accessors and the dedicated fragment-host helper, with no change in what the tab shows.

Today showUserProfile fetches the activity through J(), returns early when it is null, then creates a UserProfileFragment and places it in the main container through replaceInMainContainer, passing K() as the fragment manager and 20 as the last argument. It then resolves the activity as a FragmentStack through MiscUtils.asFragmentHost and records the new fragment under R.id.bottom_tab_my with registerTabRoot. The view-creation method calls showUserProfile on every view creation and returns viewDataBinding.D. I read J() as getActivity(), K() as getChildFragmentManager() and D as the binding root, so I switch to those names. The host lookup moves to the fragment-host helper, and registration becomes the stack's add call. I keep the null checks on the activity and on the host, and I keep every argument to replaceInMainContainer the same.

The risky spot is registerTabRoot versus add. I still need to confirm that add records the fragment under the tab id the same way, and that the new host helper returns null in the same cases as the old one. Other classes use the same opaque accessors: the unblock confirm dialog and its layout listener, and the opening-hours click listener. They get the same renaming so the naming stays consistent. A test should check three things. With no activity, nothing happens. With an activity, a UserProfileFragment is placed and registered under bottom_tab_my. The created view is the binding's root.